The unit lock map screen has small readability problems. When it reads the unit's status, it keeps two names for the same object and mixes them when building the map bounds. The menu item that unlocks the unit is named as if it closes the screen, and the background task's parameter name says nothing. This tidy-up runs alongside similar cleanups in the other map screens. Behaviour must not change.

Right now the activity takes the unitLockInfo extra from the bundle and puts it in a local, unitLockStatus. It then copies that local into the field unitStatus. The bounds point is built from unitLockStatus.Latitude and unitStatus.Longitude. Both names point to the same object, so the result is correct. But a reader has to check that to be sure, and the mix looks like a bug. I will cast the extra straight into unitStatus and read both coordinates from it. That keeps one name, and it is the field that other code probably reads later. A null extra behaves as before: the cast passes, and the dereference still throws at the include call.

In onCreateOptionsMenu, the item is labelled with R.string.unlock, but the variable is itemClose. I am renaming it to itemUnlock. The id 0, the order and SHOW_AS_ACTION_ALWAYS stay as they are, so any handler that matches on item id still works. In the AsyncTask, doInBackground's varargs parameter becomes params. That is only a local name and does not affect the override. No test needs to change. A quick manual check that the map still fits the unit and geofence, and that the unlock action still fires, is enough.